The user repository, the Resource wrapper and the Logger are each imported from several different short package names across the app. This file uses rh and tm, and other screens use fh, sh, app.user, app.util, repository and resource. That scatter makes it hard to know which declaration a screen actually depends on and easy to pick the wrong one. Every screen, including the location search view model, should refer to one shared home for each of the three.

Right now LocationSearchViewModel imports tm.Logger and rh.UserRepository. It also spells the wrapper fully qualified as rh.Resource in three places: the companion's defaultPagesSetupFactory type, the currentUser field (initialised to rh.Resource.Initial), and the pageSetupFactory parameter of configurePages. Sibling view models pull the same concepts from fh.Resource, sh.UserRepository, app.logging.Logger and others. The project is getting a single common.Resource and a user.UserRepository, so this file and the rest have to point at those. I'm switching the imports to logging.Logger and user.UserRepository, and changing each inline rh.Resource qualifier to common.Resource instead of adding an import, so that the style of the file stays as it is.

The new common.Resource has Initial as a Nothing-typed object, so `common.Resource.Initial` still assigns to `common.Resource<CustomerAccount?>`. Callers that pass a pageSetupFactory lambda typed against rh.Resource will break and need the same update, and I still have to check where configurePages is called. The default factory ignores the user argument, so its behaviour doesn't change. Since this is a move between packages, I'm leaving the rh.* imports that aren't Resource or UserRepository alone, as well as fh.Event. The real check is that the module compiles. A small test that configurePages with defaultPagesSetupFactory returns the setup unchanged would confirm that the signature still lines up.